The view-binding classes look up their child views through a helper called `d_2.m` in the package `com.google.common.reflect`. The name tells you nothing. The package suggests a reflection utility that has nothing to do with views. Its argument order is (id, view), which is the reverse of what Android developers expect. Anyone reading `BuyGoldFabBinding.bind` or the similar binders has to look up what the call does. These binders should use the standard AndroidX view-binding lookup. Their behaviour must not change: the same required views, the same checks, and the same order of checks.

`BuyGoldFabBinding.bind` looks up each child by id with `d_2.m(i2, view)` and casts the result. In order it fetches btnFab, buyGoldFabImage, buyGoldFabLottie and buyGoldFabText, then checks that fabAssetBarrier exists. Only after that does it cast the root to `FrameLayout` and fetch ivFabOnlyImageVariant. Before each lookup, `i2` is set to the id being looked up, probably so that the failure path can name the missing view. The only problem is the helper. Its name is unclear and it comes from a package unrelated to views. I would rather not depend on it when AndroidX offers `ViewBindings.findChildViewById(View, int)`, which does exactly this kind of id lookup.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `d_2` and turn every `d_2.m(id, view)` into `findChildViewById(view, id)`. The arguments swap places, which is the one detail I must not get wrong. I'm leaving the nested null checks, the reassignment of `i2`, the required-but-unstored barrier check and the late root cast exactly as they are. Those comments describe behaviour I want to keep: a missing child is reported before a wrong root type, and a layout without the barrier still makes bind throw. I could have wrapped the helper in a local method with a better name, but that would just add a second non-standard helper. The AndroidX call is what generated bindings normally use.

The same swap is needed in the other binders that call `d_2.m`. CustomCardsBinding, FasterApprovalBinding and LendingKycErrorBinding2 are among them. Some of them spell the helper out in full at the call site instead of importing it, so a search for the import alone would miss those. Once all uses are gone, `d_2` probably has no callers left, but I should confirm that before deciding what to do with it. I also need to check that the viewbinding artifact that provides `ViewBindings` is available to each module that uses it.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one required child, such as the barrier, and check that `bind` still throws and names that id. A root of the wrong type with all children present should still fail at the cast.